When a supplier's company data has no registered capital, filling the supplier change bill fails with a NullPointerException, so the whole bill cannot be built. An empty registered capital should just leave that field unset, the way paid capital already does.

Right now the registered capital goes through parseCapitalToString, and the result is wrapped in Objects.requireNonNull before it reaches the BigDecimal constructor. The comment above it says an empty value comes back as null, and requireNonNull then throws. Paid capital right above goes through the same parser but is stored as a string, so null just passes through. I'll keep the parsed value in a local and call setRegisteredCapital with null when it is null, and with a new BigDecimal otherwise. That matches the paid-capital handling. Defaulting to zero would be wrong because "no data" would then look the same as a real "0.0".

This does not cover the other case the comment names: a raw fallback string that isn't numeric still makes the BigDecimal constructor throw. I'll reword the comment only for the empty case and leave that path alone. Whether a null registered capital is acceptable downstream (persistence, display) still needs a look. A test should check that an empty registered capital string gives a null field without any exception. It should also check that a numeric string gives the matching BigDecimal, and that "0.0" gives zero.